The pregnancy timeline dialog garbles its contents. It is meant to list one line per week, showing the week number and that week's date range. Instead the lines are drawn over each other, so the list can't be read. Each week should get its own line, stacked in order, so people can actually look up their dates.

The dialog's `text` slot runs a loop over `state.pregnancyTable`. It casts each section to a list and each row to a `Pair` of kotlinx `LocalDate`s, converts the pair to `java.time.LocalDate`, and emits one `Text` per week, with `week` counting up across all sections. These `Text` calls are emitted straight into the slot, and nothing in the slot arranges several children, so every line is probably placed at the same position and they all overlap. That is why the timeline can't be read.

The fix is to wrap the whole loop in a `Column` so each week stacks vertically. The conversion, formatting and numbering logic stay as they are. I could build one string joined with newlines instead, but separate composables per week are easier to restyle later. A long table may overflow the dialog height, so scrolling may need a look, but this change only stacks the lines. A UI test should check that the week texts are laid out in order at different vertical positions and that numbering keeps going across sections.